When the phone rotates while an existing address is being edited in the address sheet, the rebuilt sheet does not come back as an edit of that address. Saving from it can then add a new address instead of updating the one being edited. The sheet should survive rotation still in edit mode for the same address, with its fields filled, so that saving updates that address.

After recreation, the fragment manager rebuilds NewAddressBottomSheetDialogFragment through its no-argument constructor. Its `mode` field then starts at the default `Mode.New`, and `showNameError` starts as false, because nothing keeps them across recreation. The rebuilt sheet therefore loses track of which address it was editing. I want to write `mode` (it is put into a Bundle, so it must be Parcelable) and `showNameError` to the instance state, and read them back in `onCreate`. That also covers a process restart, which a retained field set from outside would not survive.

The existing AddressesTest scenario ends on the addresses screen with a "Sam Lee" card. I extend it: tap that card's edit icon, recreate the activity, find the rebuilt sheet among the window roots, and check that the name field reads "Sam Lee". Then it types a new street, saves, and checks two things: the new street is stored, and the stored data still holds exactly one "street" entry, so no duplicate was added. Finding the dialog after recreation depends on `windowRoots` ordering windows as a device does. The recreated activity's base window may be added after its dialog, so that ordering in the harness also needs to change.